The bank branches map screen does not yet handle its requests and its button the way the other card-application screens now do. When the branch lookup answers, the branches should be stored and shown. A server refusal should show the server's message, and a network failure should show the standard network-error toast. Tapping "activated at a branch" should save the card record. A successful save should report RESULT_OK to the record screen and close the map. A failed save should show the error. Without this, the screen cannot complete the branch-activation step of an application.

Other screens in this flow, such as the bank list, application records and record detail, are moving their response handling onto ResponseCallback. A response is routed to onSuccess, onFailed or onNetException, unless the class overrides onResponse as the bank list's banner handler does, and each screen keeps a small named static class that holds the activity. The map screen lacks both BaseResp and ResponseCallback in its imports, so it has none of these handlers yet. Its branch lookup, its save of the user card and its "activated at a branch" button still need them. The call sites probably expect to construct each one with the activity. I still need to check that the fields and helpers these classes touch exist on the activity with visibility the nested classes can reach: branchResp, sendMessage, showToast, showErrorMessage and saveUserCard.

I'm using named static nested classes, not anonymous inner ones, to match what the sibling screens are doing. Each class keeps an explicit reference to the activity, and its purpose can be stated in one line. The branch handler casts the response to GetBankBranchResp, stores it in branchResp and posts MSG_REQUEST_SUCCESS, so the existing message path draws the markers. On failure it toasts getRespMsg(). On a network exception it toasts the fixed network text, because this screen has no retry view to send MSG_NETWORK_ERROR to. The save handler sets RESULT_OK and finishes on success, and otherwise uses showErrorMessage.

There are two edge cases. The cast only holds if the request manager builds the response type registered for the branch request, so I'll confirm that. The handlers also keep the activity alive until the request ends, so it is worth checking that pending RequestHandles are cancelled when the screen goes away. A test should pin down these paths: a successful branch response sets branchResp and posts MSG_REQUEST_SUCCESS. A failed response toasts the server message. A network exception toasts the fixed text. The button click calls saveUserCard. A successful save returns RESULT_OK and finishes.